Tapping the image rotation row in a camera's settings hub does nothing today. The router has no screen mapped for it, so it falls through to the branch for settings "not in the build yet". Users should be able to open the rotation screen from that row, flip the camera image vertically or horizontally, and see the stored choice again when they reopen it.

In DeviceSettingsRouter, each DeviceSettingsEvent.Screen maps to an activity class: MOTION, RECORD and VOLUME each have one, and NOTIFICATIONS starts its own intent. Anything else reaches `else -> return`, and ROTATION currently does too, so the tap is dropped. The rotation activity now exists and resolves its imports, and the Koin module registers its API, provider factory and view model from the intent extras. What remains is routing ROTATION to CameraImageRotationActivity. I add it as another mapped class rather than a custom intent like notifications, so it gets the same extras the hub passes to the other screens. The rotation screen reads "camera_info_extra" from those extras. That probably means the shared intent builder already puts the camera there, though I should confirm it.

A test should open the hub, tap imageRotationCell and assert the intent targets CameraImageRotationActivity. It should then start that activity, tap the vertical flip and wait until the backend stores flipVertical as true while flipHorizontal stays false. Finally it should reopen the screen and check that the vertical cell is checked and the horizontal one is not.